SDVideoPagerView imports and stores its snap helper under the unclear name `p_2`. That makes the field's type hard to read and out of step with the RecyclerView library's real snap-helper type. The field should use the proper `SnapHelper` type, matching the other pager views.

SDVideoPagerView keeps a `LinearLayoutManager` and a `snapHelper` field whose declared type is `androidx.recyclerview.widget.p_2`, an unclear name. The sibling SDPolicyTypePagerView2 is getting the same fix. There the field becomes `SnapHelper` and the concrete `o_2(Gravity.START)` becomes `GravitySnapHelper`. I want this view to follow suit, so I am changing the import and the field type to `androidx.recyclerview.widget.SnapHelper`. Declaring the field as the abstract base, not a concrete subclass, keeps any `attachToRecyclerView` call working whatever helper gets assigned.

I still need to look at where this file builds the snap helper. If it constructs `o_2` or some other unclear class, that spot has to point at the matching real class, probably `GravitySnapHelper` as in the sibling. Otherwise the assignment won't compile against the new field type. Behaviour should not change. A quick check that paging still snaps to item boundaries in the video pager is enough to confirm it.